The license details window's command handler is still written against the framework's old command-handler, window and help API, while the rest of the license manager plugin is moving to the newer framework types. It has to follow so the plugin builds as one piece. Help (command 16) must keep opening the topic for the dialog the handler was created for, not the main view's.

Right now LicenseCommandHandler extends BaseCommandHandler and keeps a TabbedWindow. In handleCommand it reacts to id 16 by asking WindowManager.getInstance() to show help for that stored window. It returns true for every id. The sibling CommandHandler is moving to InputBinding with a matches(int) override, and LicenseDialog now uses InputBinding for its key handler. So this handler has to extend InputBinding and override matches as well, or the plugin won't fit together. The dialog reference becomes an ItemGroup, and help goes through IMAHelpMgr.showHelp, which takes a string key.

CommandHandler hard-codes its topic string. I won't do that here, because this handler is meant to show help for whichever dialog it was given. So I'll pass privilegesDlg.getKey() instead. One thing to check is whether getKey() can be null or empty for the dialogs that reach this handler. Every place that constructs LicenseCommandHandler now has to hand it an ItemGroup, and those callers still need a look. The return value stays true for every id, as it is now.

A test should pin down three things. Calling matches(16) requests help using the constructing dialog's key. Other ids open no help. Both cases return true.